The match-caller activity has misleading parameter names. The cancel-call observer calls its `Boolean` response `listPyuHttpBase`, though it holds no list. The forward-to-settings callback calls its `ForwardScope` `denied`, which reads like a permission list. The incoming-call handler takes a vague `obj`. Anyone reading or reviewing the permission and cancel flows gets pointed the wrong way. Please rename these so each name says what the value is. Nearby fragments are getting the same kind of tidy-up. Behaviour must stay exactly the same: no change to flow, strings, or permission handling.

Right now, cancelling a call subscribes to `callService.cancelCall(channelId)`. The observer's `onNext` takes a `PyuHttpBase<Boolean>` named `listPyuHttpBase` and simply calls `onMatchEnded()`. The name looks copied from a list response. The permission request passes the forward-to-settings lambda's first argument, a `ForwardScope`, into `onPermissionDenied` under the name `denied`. That method then calls `denied.showForwardToSettingsDialog(...)`, which reads as if a denied-permissions collection had a dialog method. The `LiveEventBus` observer for "yu_real_video_call_coming" forwards its payload as `obj` to `onCallComing(Object obj)`, which only calls `finish()`.

None of this is a bug. The names just misstate the types. So I'm renaming only the identifiers: `response` for the HTTP result, `scope` for the `ForwardScope` in both the lambda and `onPermissionDenied`, and `event` for the bus payload in the lambda and `onCallComing`. I'm not changing signatures, such as tightening `List` to `List<String>` or making `onCallComing` take a typed event. Either one could ripple into callers or change how things compile, and this pass is meant to be purely cosmetic. `onPermissionDenied` and `onCallComing` are private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old parameter names, and that `scope` doesn't shadow a field in `onPermissionDenied`.

Since behaviour is unchanged, no new test is really needed. If I check anything, it's that the class compiles and nothing else changes. Denying a permission permanently should still show the settings dialog with the same `StringRes` title, settings and cancel strings. Cancelling should still call `onMatchEnded`. An incoming real call should still finish the activity.